The service booking banner's DI module no longer matches the banner code. The banner wrapper now opens its Koin scope for ServiceBookingBannerState, but this module still declares its bindings under ZenroBexView and reads the VIN from there. As a result the orchestrator, navigation, analytics and view-data mapper cannot be resolved in the banner's scope. The module also still uses the old banner contract names, the old feature-flag import path and the old orchestrator factory parameter names. The module should compile again, and the banner should resolve its dependencies from the scope it actually runs in.

Right now serviceBookingBannerModule declares a parchScope for ZenroBexView. createOrchestrator pulls the VIN from get<ZenroBexView>(). The wrapper composable, though, creates its scope with createScope<ServiceBookingBannerState> and later asks that scope for BannerState and ServiceBookingBannerContract. Since the scope types differ, none of these bindings would be found there.

The fix is to declare the scope on ServiceBookingBannerState and read vin from that same type, so the orchestrator stays tied to the vehicle whose state opened the scope. I'm keeping the existing parchScope helpers and the bind Orchestrator::class. They still apply; only the type they key on has to change. I also don't want a separate scope just for this module.

Several renames elsewhere have to be followed. The view-data mapper and its BannerViewModel now live on BannerContract, so ServiceBookingBanner.createViewDataMapper becomes BannerContract.createViewDataMapper. supportsMaintenanceInCarTab moved to app.featureflags.screens, so the import changes.

createBannerOrchestrator's named parameters follow the same convention as the other modules being updated: actions becomes presentable and coroutineScope becomes viewCoroutineScope. I'm renaming four of the rest to match their use cases:
- observeAppointments becomes fetchedAppointmentListUseCase
- getEnablersUseCase becomes serviceBookingEnablersUseCase
- supportsMaintenanceInCarTab becomes supportsMaintenanceInCarTabFeatureFlag
- statusWidgetsIdsUseCase becomes getDismissedStatusWidgetIdsUseCase

With named arguments, a missed rename fails to compile rather than binding silently. The enablers use case and the flag stay direct calls, as the comment says. The KDoc and the VIN comment need to name the new scope type too.

I still need to confirm that ServiceBookingBannerState actually exposes vin. I also need to check that every get() here resolves in the new scope, especially the presentable and the CoroutineScope.

A test should build a scope for ServiceBookingBannerState with a known VIN. It should check that resolving both ServiceBookingBannerContract and Orchestrator gives the same instance, and that the orchestrator carries that VIN. It should also check that two states with different scope ids get separate orchestrators.